Today the weekly growth plan recommends only the content that matches the member's weakest theme. When that is a single item, the plan looks nearly empty. The plan should top itself up with further items from the content library, so a member always gets a fuller week of material.

Right now the weekly growth plan builds its content list only from items tagged with the member's weakest assessment theme. In the test fixture, Referrals (67) is the weakest theme and only one content item is on it, so `weeklyGrowthContentRecyclerView` ends up with one entry. That is a thin plan. The fix belongs in the selection logic, probably the plan builder or its view model, which I still need to trace. I could widen the theme filter to the second-weakest theme, but that depends on how the tags happen to fall. The rule I want is to keep the weakest-theme matches first and then fill the remaining slots from the library in its existing order, skipping anything already chosen so nothing appears twice.

The edge cases are a library with fewer items than the plan holds, and a weakest theme that already fills the plan on its own. In both, the result must not overflow or repeat an item. The test should pin the count at three: one themed item plus the library's next two. It should also show that goals stay at one and progress still reads "0%", and that the Close button still comes before the assessment card.